The settings share handler in ViewClickListener is cluttered: it reads SettingActivity.DEFAULT_MODE and EnvironmentConstants.ZERO into locals that are never used, and it sets a raw integer intent flag explained only by a comment. Clean it up so it is readable, with no change in behaviour.

In the default branch of onClick, the callback is cast to SettingActivity. The code copies SettingActivity.DEFAULT_MODE into i2 and EnvironmentConstants.ZERO into i3, and neither is read again. It then builds an ACTION_SEND intent carrying the store link, and calls setFlags(268435456) with a comment saying this is FLAG_ACTIVITY_NEW_TASK. I will drop the two dead locals. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment unnecessary. The named constant has the same value, so the resulting intent is unchanged.

One edge case needs a check. Reading a static field can trigger class initialization, so I should confirm that dropping the reads does not skip setup that something else depends on. After that, I should check whether EnvironmentConstants is still used elsewhere in this file before removing its import. The same tidy-up is going into the sibling click listeners. A test only needs to confirm that the share chooser still receives a text/plain SEND intent with the NEW_TASK flag and the same extra text.